If setTaskbarEnabled is called on the scaling dialog before it is shown, the call is silently dropped: the dialog keeps the old taskbar setting when it later appears. Callers should be able to configure taskbar visibility up front. Separately, the owner-tracking code fails with a cast error when the owner's parent is a Window that is neither a Frame nor a Dialog. It should handle any Window parent.

Right now setTaskbarEnabled only assigns taskbarEnabled when isShowing() is true and the value differs. A hidden dialog discards the request, so anyone configuring the dialog before showing it gets the stale value. I'll split the two concerns. Whenever the value changes, I store the flag. I start or stop the taskbar helper only while the dialog is showing. I'm keeping the helper calls gated, because starting the helper on a hidden dialog could probably create taskbar state for a window that isn't visible. Whatever show path reads taskbarEnabled should then pick up the stored value, though I still need to confirm that path consults the flag. A test should set the flag on a hidden dialog, show it, and check the helper runs. It should also toggle the flag while showing and check start and stop happen once each. The same fix goes into VisusJDialog.setVisibleInTaskbar.

In the window-listener registration and teardown, the non-Frame branch casts owner.getParent() to Dialog. A plain Window parent would throw ClassCastException there. addWindowListener and removeWindowListener live on Window, so casting to Window covers Dialog too with no loss. I'll apply that to both the add and remove sites here, and mirror it in the other dialog classes that share this pattern.